Keyboard switching has a few faults. Keyboard specs that count as equal can produce different hash codes, which breaks any hashed lookup keyed on them. Editors that report no package name can crash the keyboard while it checks for the Google quick search box. When switching to symbols, the enter key label may be updated on a keyboard other than the one shown. The wanted outcome is consistent spec hashing, no crash when the package name is missing, and the symbols keyboard on screen showing the correct enter label. The related doc comment should match the behaviour.

The spec class's hashCode multiplies `(layoutRes + 1)`, `(modeId + 1)` and a factor of 2 or 1 for `primary`, then a factor of 4 or 8 for `allowShift`. Equality ignores `allowShift`, so two equal specs that differ only in that field hash differently. That breaks the equals/hashCode contract. A hashed keyboard cache would then miss on an equal key and load a duplicate keyboard. I can either drop `allowShift` from hashCode or add it to equals. Adding it to equals would change which specs count as the same keyboard, and that is a behaviour change I don't want to make here. So I remove the `allowShift` factor and update the example comment to say it is left out, as in equals. The note about overflow wrapping on large resource ids still holds.

Two places, the keyboard-mode setup and `updateForEditor`, call `attribute.packageName.equals(...)` once the no-suggestions flag is set and the variation is 0. The very next line already guards against a null `packageName`, which shows that null is expected. I flip these to compare with the literal as receiver. That returns false for null instead of throwing, so the variation stays 0 for those editors.

In the symbols branch, `keyboard` is null-checked and then used for `updateEnterKeyLabel`, but the view gets a second `loadKeyboard(symbolsSpec, false)` result. That keyboard is probably the one loaded for `symbolsSpec` a few lines earlier. Given the hash mismatch, the second call could well return a different instance, and then the label change would land on a keyboard that isn't shown. Passing the already-loaded `keyboard` to `setKeyboard` keeps the displayed and updated objects the same. I'm also rewording the `updateForEditor` doc comment to say the state follows when the keyboard is now unshifted, and that otherwise the symbols are shown.

Tests should check the following. Two specs that differ only in `allowShift` are equal and share a hash code. An EditorInfo with a null `packageName` and the no-suggestions flag passes through both methods without an exception. After switching to symbols, the keyboard in the view is the same object whose enter label was updated. Other callers that rely on `allowShift` distinguishing cached keyboards still need a look.